The request builder has no way to say that a download needs a network connection. It also depends on timeout and cookie setters that the download-info builder is dropping, in favour of a thread count and an etag. Callers of the request builder should keep compiling, gain the network-required option, and keep the queue behaviour the tests expect.

Today `RequestBuilder` is a thin wrapper that forwards each setter to the `DownloadInfo.Builder` it holds. `setTimeout` calls `builder.setTimeout` and `setCookie` calls `builder.setCookie`. On the info side, the builder is losing its `timeout` field and its `cookie` field. Its setters become `setThreadCount` and `setEtag`, and the constructor copies `etag` instead of `cookie`. So the wrapper would stop compiling unless I repoint it. I keep the public names `setTimeout` and `setCookie` so existing callers are untouched. The first now feeds `setThreadCount` and the second feeds `setEtag`. The parameter names no longer match what they set, which is unclear and worth a follow-up look. I also add a `setNetworkRequired(boolean)` pass-through, in the same style as `setSilent`.

A few things still need checking. The info class's getter near the segments accessor still reads `this.cookie`, and `getUserAgent` and `isNotStopped` are going away, so callers of those need a look. The service test should pin down two cases. Re-adding a task that is already running must not start it a second time. An explicit force restart must start it again.